The attachment list's click handlers and view holders are typed against oddly named, unclear function and helper types instead of Kotlin's standard function types. Anyone building an attachment row has to supply callbacks in that unclear form rather than as an ordinary Kotlin function, and the code is hard to read and maintain. The handlers and holders should accept and invoke standard Kotlin one-argument functions. Click behaviour must stay exactly the same: the right callback fires with the row's current adapter position, and unset callbacks are ignored.

Right now AdapterClickHandler extends X3.i_2 and implements W3.l_2, and its entry point is a method called h. Kind 0 is treated as an item click and any other kind as a remove click. Each branch first checks its argument through X3.h_2.f("it", view), which is probably a null check on the parameter. It then fetches the owner's callback through the AttachmentViewHolder2 access$ bridge. If the callback is set, it calls h on it with the holder's adapter position, read at click time. Finally it returns kotlin.Unit.INSTANCE. The problem is the types themselves. AttachmentViewHolder2 stores its callbacks as W3.l_2 and takes them that way in its constructor, so every caller is tied to that interface instead of a plain Kotlin function.

I could wrap Function1 values into W3.l_2 at the edges. That would leave two parallel function types and an adapter layer to carry around. Instead I'm moving the handlers to extend Lambda and implement Function1, renaming h to invoke, and using Intrinsics.checkNotNullParameter. That helper takes the value first and the name second, the reverse of X3.h_2.f, so each call's arguments need swapping. The access$ bridges return the callback type, so AttachmentViewHolder2's fields, constructor and bridges must change in the same step. The same applies to AdapterClickFunction with AttachmentViewHolder, and to ControlButtonClickHandler. AppInfo.setClickListener is handed these handlers, and its parameter type still needs a look, along with anything else that calls the old h.

The edge cases to keep are a null callback being silently skipped and the position being read when the click happens, not when the handler is made. A test should cover both. It should check that an item click calls onItemClick with the current adapter position and a remove click calls onRemoveClick with it. It should also confirm that a missing callback causes no error and that Unit comes back.